The strip-foundation calculator misbehaves in imperial mode and with odd input. When the user comes back to the screen while in feet, it recomputes with the metric solver. When switching from imperial back to metric, clearing the fields still fires the imperial solver. Typing something that is not a valid number, such as a lone "." or "-", can crash the calculation. Saving a result can store an entry with empty input. Each case should give the right system's result, or none, with no crash and no empty history entries.

Right now solve() parses in1 through in4 with Float.parseFloat and does no error handling. A partial entry like "." or "-" counts as non-empty, gets past the emptiness check, and throws a NumberFormatException. in5 is optional, but when it holds junk it should be rejected the same way. I'll put the four parses in a try block, parse in5 there only if its length is non-zero, and on NumberFormatException just return. That leaves the result as it was and doesn't blank it. Clearing it instead would flicker while the user is still typing, so returning is the quieter choice. solveFoot probably has the same parsing exposure and still needs a look.

The metric/imperial state is FOOTRUN. onResume always calls solve(), so in imperial mode it recomputes with the metric formulas. It should pick solveFoot() or solve() based on FOOTRUN. In changeMetric, the branch back to metric calls clean() before setting FOOTRUN to false. The TextWatcher callbacks that clean() triggers therefore still reach the foot solver. The imperial direction deliberately keeps clean() ahead of the flip so the watchers hit the metric solver; I'll leave that alone. On the return path I'll flip FOOTRUN first, so both directions clear using the metric solver, and I'll reword the javadoc to describe this asymmetry.

When saving, the code only checks that result is non-empty. A result can survive while saveInput is empty, for example after a return from the new parse guard or after a unit switch, and then a blank input goes into history. Requiring saveInput to be non-empty as well prevents that. Tests should cover: entering "." in any field, including in5, causes no crash; resuming in imperial mode shows the imperial result; switching back to metric leaves clean fields with no imperial recompute; and nothing is saved when saveInput is empty.